The CBBC street distribution screen and its adapter still set the bear-certificate and index flags through the old accessor forms, `setBearCertificate(...)` and `index`. The bean and the rotation view now expose these flags under `is`-prefixed Kotlin property names. The callers need to use those names again so the code compiles and the bull/bear rows keep getting the correct flags.

In the distribution fragment, the bull and bear loops each build a `CBBCStreetBean` per item. They call `bean.setBearCertificate(false/true)` and assign `bean.index = isIndex`. That form is probably left over from when the bean had Java-style accessors. Now that the flags are Kotlin properties named `isBearCertificate` and `isIndex`, the natural fix is plain property assignment: `bean.isBearCertificate = false` in the bull loop, `true` in the bear loop, and `bean.isIndex = isIndex` in both. I could keep a setter-style helper instead, but property syntax matches how the adapter already reads `item.isBearCertificate` and `item.isIndex`.

The same rename reaches `RotationPercentView`. In the adapter, `rotationPercentView.index = item.isIndex` becomes `rotationPercentView.isIndex`, while `setIsBearCertificate` still needs a look. Other callers of these accessors probably need the same update. A test should check that bull rows come out with `isBearCertificate` false and bear rows true, and that `isIndex` carries the fragment's `isIndex` value.